Starting the live view for a device with more than 16 channels crashes the app today. The channel list holds only 16 slots, and a larger count writes past its end. Such devices should open the live view and fill channels 1 to 16.

When a last-time device is found, the code in DeviceBaseActivity builds selectChannel as a 16-element array. It then loops i from 1 to deviceChannlCount, setting selectChannel[i - 1] = i. With a count above 16 the write at index 16 throws ArrayIndexOutOfBoundsException, and the comment even records that. The fix is to bound the loop by selectChannel.length as well as by the count. Channels 1 to 16 get filled and anything beyond is dropped. deviceChannlCount is still passed to SurveillanceDevice unchanged, so its chosen count can be larger than the array. I could grow the array to the count instead. But the fixed 16 appears to be the layout everywhere, so capping keeps behaviour the same for counts up to 16.

The same loop in DeviceViewActivity needs the identical bound. RealPlayActivity iterates getChosenNum(), so it must also stop at chosenChannel.length. A test should store a 20-channel device and start the live view from its screen without crashing.